The orders screen and its detail page pass order types around as bare numbers (10 for "all", and 0, 1, 2 and 4 for the other tabs) and read the intent extra by the literal string "order_type". Nothing ties these values together, so a caller, the detail page's refresh message and the tab-selection switches could drift apart unnoticed. Make the order-type values and the extra key come from one shared definition, readable by name. Which tab opens for each order type, and which tab a refresh message selects, must not change.

Right now OrdersFragment starts with orderType set to 10. It overrides that from the "order_type" intent extra when present, then in initData maps 0 to tab 1, 1 to tab 2, 2 to tab 3, 4 to tab 4 and 10 to tab 0. Type 3, or any unlisted value, leaves the pager and mSelectOrderItem on tab 0. The refresh handler runs a second switch on msg.arg1 with the same 0, 1, 2 and 4 cases. OrderDetailFragment compares its status against 10 to decide isFromAll and then posts arg1 as either 10 or the raw status. So the same numbers are written by hand in at least three places, and the key string is repeated wherever the activity gets launched.

I plan to use the activity as the owner of these values. The key becomes OrdersActivity.ORDER_TYPE and the values become ORDER_TYPE_ALL, ORDER_TYPE_PAYED, ORDER_TYPE_SEND, ORDER_TYPE_SHIPPED and ORDER_TYPE_EVALUATE. Both fragments import the activity and refer to them from there. I prefer this to a separate enum because the switches and the Message arg1 both work on plain ints, so keeping ints avoids converting at every boundary. The constants have to be static final int compile-time values, or they can't be used as case labels. They also have to equal exactly 0, 1, 2, 4 and 10, and the key has to stay the string "order_type". Any launcher that still passes the literal key, or a raw number, then keeps working.

Type 3 still has no case, so it keeps falling through to tab 0 as it does today. I am not giving it a name or a meaning here. The handler's default branch also keeps its current behaviour. The same pass covers the sibling literals elsewhere. Return versus exchange in OrderDetailFragment and OrdersAdapter moves to OrderReturnGoodsActivity.RETURN_GOODS (1) and EXCHANGE_GOODS (0) along with its TYPE key. MyCollectionActivity's tab values and the splash and pay-result timer values move to named constants too. Each of those needs to keep its current value.

A test should launch the screen with order types 0, 1, 2, 4 and 10 and check that it lands on tabs 1, 2, 3, 4 and 0. It should also check that type 3 and a missing extra both land on tab 0. Finally it should post refresh messages with the same arg1 values and confirm that mSelectOrderItem comes out the same as before.